Background work across the app is handed to PoolExecutors through a method called execute2. The name says nothing about what it does, and it sits awkwardly next to other executor APIs. Callers should use a plainly named execute entry point, so the pool API reads clearly and stays consistent everywhere.

Right now every background submission goes through PoolExecutors.execute2 with a tag string and a Runnable. In this file the tags are "sundry" for the SundryConfigLoader fetch and "sensors" for GameStatistics::reportCompetitiveOnce. Other callers follow the same pattern, including Downloader, InstallManager, DataDownloader, InstalledAppList and NetworkMonitor. The "2" suffix hints at an older or second variant, and that makes readers wonder which method is the right one. I want one obviously named method, so every caller switches to PoolExecutors.execute with the same tag and runnable.

I keep each tag and task exactly as it is. Only the entry point changes, so threading behaviour should be the same, provided execute accepts a (String, Runnable) pair that matches execute2. I still need to check that in PoolExecutors, and also check whether an existing execute overload with different semantics would clash. Every remaining execute2 call site in the project has to move together, or the build breaks once the old name goes. A test can pin down that a task submitted through execute runs off the main thread under its tag, and a search can confirm no execute2 references remain.